Product-page tests that open a screen from a shop link only get back the finished activity. That is not enough for a test that has to leave the page and come back, such as sharing a product to WhatsApp and returning. Tests need a way to pause and resume a screen opened from a link, while existing callers keep getting the activity.

Today `openLink` in ProductTestBase routes the path through `UrlRouter.routeIntent` and checks that the intent's component is the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, which throws the controller away. The reworked share test must tap share, pick WhatsApp in the sheet, check the started intent, and then bring the page back through `controller.pause().resume()`, so that the page runs its on-return logic. Without the `ActivityController`, it cannot drive that lifecycle.

I'll move the routing and checking into a new `openLinkScreen` that returns the controller after `setup()`. `openLink` then just calls `.get()` on it, so current callers are untouched and the routing assertion lives in one place. I won't copy the routing code into ShareTest. The routing mismatch must still throw an AssertionError naming the path and component. A test should check that the share credit is granted on the first return and that a second share leads to the duplicate page.